The MGRS grid layer code no longer compiles against the current LuciadLightspeed API. The grid layer builder and grid style classes now live in a dedicated MGRS subpackage. The imports need to follow so the grid layer factory builds and keeps working.

This layer factory imports TLspMGRSGridLayerBuilder and TLspMGRSGridStyle from com.luciad.view.lightspeed.painter.grid. Those two classes now sit under com.luciad.view.lightspeed.painter.grid.mgrs, so the imports no longer resolve. TLspMGRSGridOverlayLabelBuilder is imported from the parent grid package, and I keep that import as it is. I am not aware of it moving. Only the package paths change. The factory logic, label styling and filters stay untouched, because the class names and their use do not change.

The same library reshuffle affects other files, so I am updating them together. The MGRS add-on imports the layer builder. The JPEG2000 encoder customizers use TLcdJPEG2000ModelEncoder, which now comes from com.luciad.format.jpeg2000. The drawing style code uses ILcdFireEventMode, which now comes from com.luciad.util. There are no behaviour changes to test. The check is a clean compile and an MGRS grid layer that still gets created with its overlay labels.